The generated model for the image category filter (with its Option, Image and Fragments parts) still calls the response reader and writer through short, unclear method names such as `f`, `a`, `d`, `g` and `c`. The files around it are moving to the descriptive Apollo calls. The image fragment is also built through `ApiImage.fromReader` rather than the entry point the other models use. This file should read and write its string, int, boolean and fragment fields through the named calls, with parsing and serialization unchanged, so it stays consistent and compiles against the shared API.

Today the top-level marshaller writes `__typename` with `writer.f`. The Option marshaller writes its strings with `f` and `quantity` with `a`. The Option reader pulls `quantity` through `reader.d` and `value` through `reader.g`. The Image marshaller writes its typename with `f`. The Fragments reader gets the `ApiImage` fragment through `reader.c` and hands the nested reader to `ApiImage.fromReader`. Elsewhere the same file already uses `readString` and `readObject`, so the reading side mixes two naming styles. What each single letter means is unclear and has to be guessed from the field type next to it.

The sibling models map these letters the same way. `f` becomes `writeString`, `a` becomes `writeInt`, `d` on the reader becomes `readInt`, `g` becomes `readBoolean` and `c` becomes `readFragment`. I follow that mapping field by field and check it against the declared types: `code`, `name` and `url` are strings, `quantity` is an Int and `value` is a Boolean. Where the neighbouring models build `ApiImage` from a reader, they call `ApiImage.invoke`, so `ApiImage`'s parse entry is probably that operator. I use it here rather than keeping `fromReader`.

I don't touch the calls I can't pin down from the lines in front of me: `writer.d` for the options list and `writer.e` for `value`. Renaming them on a guess risks calling the wrong writer method. The `!!` assertions all stay where they are. `quantity` and `value` remain required, a missing `ApiImage` fragment still throws instead of leaving Image without it, and `image` on Option remains nullable and is kept as null. The `readObject` for the image and the fragment marshalling beside `__typename` keep their current shape.

Other generated models get the same treatment, and any remaining callers of `ApiImage.fromReader` need a look. A test should marshal and re-parse an Option to check that `code`, `name`, `quantity`, `url` and `value` survive intact. It should also check that a null image stays null and that an Image without its `ApiImage` fragment fails to parse.